In NewsAdapter, the item-type constant for news entries with a single picture has a misspelled name ("SING" where "SINGLE" is meant). This makes the code harder to read and search. It should have a correctly spelled name that matches its two-picture and no-picture siblings, with no change in behaviour.

NewsAdapter defines private int constants for its view types. The one for single-picture news, ITEM_TYPE_SING_PICTURE with value 102, is misspelled. Its neighbours are spelled out in full, for example ITEM_TYPE_NO_PICTURE and ITEM_TYPE_TWO_PICTURE, and the layout it maps to is R.layout.item_information_single. The typo is cosmetic, but anyone grepping for "SINGLE" misses it, and the name does not match the rest of the set.

I'll rename it to ITEM_TYPE_SINGLE_PICTURE and keep the value 102. Two places use it: the item-type switch that returns it for case 1, and the layout switch that maps it to item_information_single. Both need the new name. The constant is private, so no other class can refer to it. Because the value does not change, view recycling and any saved type ids behave exactly as before. A compile is enough to catch a missed reference. A test could check that an item of picture-type case 1 still resolves to item_information_single.